The progress stepper header model misbehaves in two ways. Two models holding the same step state can produce different hash codes, which breaks list diffing and anything else that compares models by value. Also, when the current step is exactly one past the number of step titles or flags, the header update fails instead of falling back to the last entry. Both should work reliably.

In `hashCode`, `stepTitles` and `stepFlags` are hashed by value, but `currentStep`, `subLabel`, `title`, `iconResId` and `hasIcon` are hashed through their own `hashCode()`. These fields are probably observable wrappers, since the update code calls `currentStep.get()`. If so, their hash is probably identity-based, so two models with equal contents get different hashes. I'll hash the unwrapped values instead: the int from `currentStep` and `iconResId` directly, the strings through `Objects.hashCode` so a null inner value is fine, and the boolean as 1231/1237, which matches `Boolean.hashCode`. The outer null checks stay. I still need to confirm that `java.util.Objects` is imported and that `equals` also compares unwrapped values, or the two will disagree.

In the update path, `titleIndex` and `flagIndex` are `currentStep.get() - 1` and are clamped only when greater than the list size. An index equal to the size gets past the check and then overruns the list. The check should clamp when the index is greater than or equal to the size. A step of zero or less still gives a negative index, and an empty list still clamps to -1. This fix leaves both cases alone. Tests should check that two models with equal field values have equal hashes, and that a step one past the number of titles shows the last title and flag.